The wind barb label expression definitions have names that don't say what they are. The top-level zoom step label is named after zoom 5 even though it also switches at zoom 8. The knots label is called just "Format". Its locale and fraction-digit pieces are named "Third…" and "ArgsBlock". One zoom-8 helper says "Step" while its siblings say "Stop". I want every definition named for what it produces, in line with the others, so the file is easy to read and extend. The rendered text must stay exactly the same.

The file builds map label expressions for wind barbs. The public step expression, currently `ZoomStep5Label`, starts from `zoom()` with an empty literal. It adds a stop at 5.0 with `ZoomStop5Label` and a stop at 8.0 with `ZoomStep8Label`. That helper only wraps `concat(ZoomStop8Concat)`. Its "Step" is inconsistent with `ZoomStop5Label` and `ZoomStop8Concat`, and the public name suggests only zoom 5 matters. I'll call the helper `ZoomStop8Label` and the public value `ZoomStepLabel`.

The other public value, `Format`, formats `getWindBarbSizeExpr()` and appends " kt". Its doc says it gives text like "12.0 kt". "Format" is far too generic for a top-level name. Its parts, `ThirdLocale`, `ThirdMinFractionDigits`, `ThirdMaxFractionDigits` and `ArgsBlock`, are named after position or role, not meaning. It's unclear what "Third" refers to. I'll call the value `KnotsLabel`. Its parts become `KnotsLabelLocaleEnUs`, `KnotsLabelMinFraction`, `KnotsLabelMaxFraction` and `KnotsLabelFormat`, following the `AltitudeLocaleEnUs` pattern nearby. I could merge the two identical one-line fraction-digit helpers or inline all three literal helpers. But the rest of the file keeps one small named builder per argument, so renaming alone keeps the style and the change small.

Only names change. The literals ("en-US", 1L for both fraction bounds, the " kt" suffix) and the stop values 5.0 and 8.0 stay as they are. So the output expressions should be identical. `ZoomStepLabel` and `KnotsLabel` are public, so I still need to search the project for uses of `ZoomStep5Label` and `Format` and update any I find. This matters most for `Format`, whose common name makes a plain text search noisy. A test should build both expressions and check they match what was produced before. It should check the empty label below zoom 5, the single value from 5, the combined value from 8, and "12.0 kt" for 12 knots.